Triggering an immediate remote account settings update currently works only when the scheduler is the concrete SyncSchedulerImpl. Any other SyncScheduler implementation, such as a test fake or an alternative scheduler, fails with a ClassCastException. It should work through any SyncScheduler, keeping the zero-second initial delay.

Right now SyncSchedulerHelper.updateSettingsNow casts the receiver to SyncSchedulerImpl and calls updateRemoteAccountSettings(0). Its own doc comment warns that it throws ClassCastException for anything else. The cause is simple: updateRemoteAccountSettings is a plain public method on the implementation, not part of the interface. I could guard the cast or fall back to a no-op, but that silently skips a settings update. Instead I'm declaring updateRemoteAccountSettings(seconds: Int): WorkContinuation on SyncScheduler and marking the impl's version override, so every implementation must supply it. The cast in the helper then becomes a no-op, and the doc comment drops the exception warning.

The accounts update job has the same problem: it casts workerBuilderManager to SyncSchedulerImpl to call setAnalyticsUserProperties. I'm switching it to SyncScheduler and replacing the unclear .b() call with enqueue(). That probably means setAnalyticsUserProperties also has to be declared on the interface, and every other SyncScheduler implementation, fakes included, needs a look so it compiles. A test should call updateSettingsNow on a fake scheduler and assert that it receives 0 seconds with no exception.